The lists side panel still closes itself and starts its slide animation through older state and animator calls (requestSidePanelOpen, createSizeTargets). Other side panels are moving to the current names. This panel should use the same calls so it builds and behaves like the rest.

Right now the panel has two paths that use the old calls. When conversations are disabled or the viewer is in embedded mode, it closes through getState().requestSidePanelOpen(false). When the resize is animated, it passes a TargetedTiming to slideAnimator.createSizeTargets, with the before and after actions, a null third argument, newLoc and newSize. SideViewerPanel and SidePanelFilter are switching to setSidePanelOpen and slideAnimator.start in the same pass. So this is a caller migration, and I am not adding a compatibility alias that would keep two names alive. The name createSizeTargets also suggested the call only computes targets, while start says plainly that the animation begins.

I still need to check that setSidePanelOpen(false) notifies the same listeners that requestSidePanelOpen did. I also need to check that start runs the before action, then the after action, and leaves the panel at newLoc and newSize, with the null callback handled. The non-animated branch keeps calling setSize and setLocation directly and is unaffected. A test should pin down three things: closing with conversations disabled leaves the panel marked closed, an animated hide runs the hide action once, and the final bounds match the target.